The list fragments that load matches page by page are hard to read. In the won-matches fragment, the `onCreateView` parameter is misspelled as `savedInstancState`. Locals have names like `JobjX`, `interNew` and `alert11`. A JSON object is called `userArray`. The score fields are named `teamOneScorer` and `teamTwoScorer`. A nested lambda reuses `it` inside another `it`. Sibling fragments have the same problem with different names each. Please give these clear, consistent names and use idiomatic Kotlin accessors, with no change to paging, parsing, dialogs or token handling.

The won-matches fragment builds its list through the same flow as the other list fragments. It fetches an ID token with `getIdToken(true)`, calls `getData(1)`, and parses each OkHttp reply on the UI thread. It hides both spinners and clears `moreLoading` before it checks `status`. On "ok" it walks the "data" object by the index keys "0", "1" and so on, converts the numeric string fields with `toInt`, and calls `setData()`. On "null_data" it stops the refresh spinner and sets `fullyLoaded`. The flow itself is fine. The naming is what makes it hard to follow.

The worst name is `userArray`. It holds `getJSONObject("data")`, and the nearby comment has to explain that it is not an array. `JobjX`, `jsonData`, `interNew` and `alert11` say nothing about their contents. `teamOneScorer` and `teamTwoScorer` suggest a player, but they read the "teamOneScore" and "teamTwoScore" keys. The token listener has an outer explicitly named `it` for the token result and an inner `it` inside `also` for the token string. `utoken=it` is correct, but only after the reader works out which `it` is meant. The scroll listener calls `getChildCount()`, `getItemCount()` and `getLayoutManager()` where Kotlin property syntax is expected. The `savedInstancState` typo also differs from the superclass parameter name, which Kotlin flags.

I'll keep to renames and property accessors and use the same names in every fragment. The parsed reply becomes `json`, the "data" object `dataObj`, each entry `item`, and the dialog `alert`. The token lambda parameter becomes `result`, so the inner `it` clearly means the token string. I'll also fold the two-step read-then-parse into a single `JSONObject(read.getOrThrow())`. `getOrThrow` still throws inside the existing `try`, so a failed body read takes the same path as before. The lambdas and calls share a lot of code, and a common base class or parser helper is tempting. But that would change the structure of four fragments at once, and this cleanup is meant to change nothing at runtime. I'll leave that for separate work.

There are a few scope details to check. The parsing loop already has a local `val result` for the match outcome. It sits in a different scope from the new `result` lambda parameter in the token listener, so they do not collide. `MacData` takes its arguments by position, so renaming `teamOneScore` and `teamTwoScore` does not affect the constructor call, and the order stays the same. The `onCreateView` body probably never used `savedInstancState`, but the compiler will confirm that. The two dialog helpers only need the `alert11` rename. `showErrorMsg` keeps its retry action that calls `getData(1)`.

The sibling fragments should get the same vocabulary so they read alike. In the paid fragment, `lastInScreenItem` actually holds the total item count and becomes `totalItemCount`, and `mainLay` and `messageBody` follow the same scheme. In the VIP fragment I drop the stray semicolons after `pageId++` and `fullyLoaded = false`, and rename `fu`, `id`, `fullLink`, `returnData` and `getStatus`. In the paid-coupon fragment, `mUser` is really a token `Task` and becomes `tokenTask`, and the `java.lang.Runnable` wrapper becomes a trailing lambda. Other fragments with the same pattern probably need the same treatment and still need a look.

None of this should change behaviour, so a test should pin down the current parsing contract. An "ok" reply for page 1 replaces `macList`, while later pages append to it. Entries are read by the string keys "0" through length minus one, and the numeric strings become ints. "null_data" sets `fullyLoaded` and stops refreshing. The spinners are hidden and `moreLoading` is cleared for any reply that parses, even one without "status". Paging should still fire when `visibleItemCount + pastVisibleItems >= totalItemCount` while scrolling down.